Our null-parameter and equality checks go through a project-local `ArgChecks` helper. It has drifted into several spellings for the same thing: `checkNotNullParameter`, `requireNonNullParameter`, `checkParameterNotNull`, `checkParameter`, `requireNotNull`, `checkNotNullExpressionValue` and `areEqual`. Those helpers also take the name before the value, the opposite of what Kotlin-interop code expects. The layout helpers, and every other class that uses these checks, should use the standard Kotlin runtime checks instead. That gives one consistent way to validate parameters, and the failure reports name the parameter the way Kotlin callers already expect.

Right now most public static helpers in `LayoutHelpersKt` open with `ArgChecks` calls. Examples are `getDurationNanos`, `getVelocityVector`, `createMeasureResult`, `runOperation`, `testPredicate`, `combineModifiers`, the four intrinsic-size functions, `applyWeight` and `visitAncestors`. Each call passes the parameter name string first and the value second, for instance "alignmentLines" then `map`. `replaceIfMatched` uses `ArgChecks.areEqual` to compare against `ElementMatcher.Default`. At the bottom, a three-parameter helper chains three name-first checks in order.

The problem is not that any one check is wrong. The helper surface has fragmented. Across the project the same null check appears under at least five names, and one of them checks an expression value rather than a parameter. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(value, name)`, `checkNotNullExpressionValue(value, expression)` and `areEqual(a, b)`. These are what Kotlin-compiled code calls and what its stack traces look like. Moving to them gives one vocabulary and probably lets `ArgChecks` go away once nothing references it, though I still need to check for remaining callers first. I prefer this over tidying `ArgChecks` into a single method. Tidying would keep a private clone of something the runtime already ships, and would keep the reversed argument order that makes these calls easy to misread.

The real hazard is the argument order. Intrinsics takes the value first and the name second, so every call has to be swapped, not just renamed. For most call sites the compiler protects me. The values are typed `AnimationVector`, `Map`, `Function1`, `Density`, `List` and so on, so leaving a name string in the first slot and a non-String value in the second won't fit the `(Object, String)` signature. The three-parameter helper at the bottom needs care because it takes names and values as separate parameters. I have to pass `param1Value, param1Name` and not the reverse. Its values are typed `Listener`, so the compiler should still catch a mistake there. `areEqual` is symmetric, so its order doesn't matter. In the other files, `checkNotNullExpressionValue` also needs its expression text moved to the second argument.

Behaviour beyond naming should stay the same as far as callers can tell. A null argument still fails at the top of the method, before any work happens. Because the checks still run in sequence, the comment about only the first null parameter being reported stays accurate. The exact exception type and message now come from the Kotlin runtime rather than our helper, so anything that matches on the old message text probably needs a look. `visitAncestors` still checks `traversalScope` before it reads `attached`, so the order of its two failure modes doesn't change.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. That includes this one and the others: `PageWindowLambda`, `BoundedNodeBuffer`, `RepeatableSpec`, `AbstractClickableNode`, `AppLaunchStatsJob` and the rest. I'll convert every variant in the same pass so no file ends up mixing the two styles.

Tests should pin down a few things. Passing null for, say, `map` to `createMeasureResult` or `list` to `minIntrinsicWidth` should still throw, and the message should name "alignmentLines" or "measurables". With the three-parameter helper and two nulls, only the first name should be reported. `replaceIfMatched` should still swap only the `ElementMatcher.Default` sentinel, including when the element is null. `combineModifiers` should still return the receiver when the other modifier is `EmptyModifier.INSTANCE`.